Two problems on the package pulling screen. First, every beep, buzzer, notify and pull-complete sound creates a new media player that is never released. On a handheld that scans all shift, these players pile up until sounds stop playing or the app misbehaves. Each player should be freed once its sound has finished. Second, if the user taps Next or Previous while a scan is still being recorded on the server, the app marks whichever package is then on screen, not the one that was scanned. The package that was scanned, and only that one, should be marked found or lost.

Every sound on this screen goes through the same pattern. `MediaPlayer.create` is called with a raw resource, the result is assigned to the `mediaPlayer` field, and `start()` is called. The next sound simply overwrites the field. Nothing ever calls `release()`, so each player keeps its native resources until garbage collection, if that ever happens. There are many call sites: the buzzer on every rejected scan or comm error, the beep on a recorded package, `notify` from the queue check, and `pullcomplete` in several places. Media players hold limited native resources, so on a device that scans for hours this will eventually fail.

I considered two other fixes. One is to keep a single player and reset it for each sound. The other is to release the previous player before creating the next. Both would cut off a sound that is still playing, for example a buzzer followed quickly by another event. Releasing each player in its own completion callback avoids that. So I'll make one shared `OnCompletionListener` field that calls `release()` on the player it is given, and attach it right after every `create`. That is a one-line addition at each site, and the create-and-start flow does not change. After completion the `mediaPlayer` field still refers to a released player. That is harmless as long as nothing else calls methods on the field later, and I still need to check whether any lifecycle method does.

The second problem is in `UpdatePulledPackage`. It builds the URL from `pullRequest.Packages.get(CurrentPackageIndex)` and `CurrentPackageFound` at send time. The `onResponse` handler then looks up the package again with `CurrentPackageIndex` and reads `CurrentPackageFound` again. The existing comment assumes the index cannot move because `ServerProcessing` blocks further scans. However, the Previous and Next buttons probably are not gated by that flag, so the index can move while the request is in flight. The server then records one package, the app marks a different one as Found or Lost locally, and the scanned package still looks unpulled.

The fix is to capture the package and the found value in final locals before the request is built. `p` becomes final, and a new `PackageFound` is taken from `CurrentPackageFound` at the same moment. The reply handler then uses both instead of looking them up again. The URL is built from the same values, so what the server records and what the app marks now agree. The comments need rewriting as well: the one that says the handler reads `CurrentPackageFound` again, and the one that says the index must still point at the scanned package. After recording, the handler still calls `DisplayNextUnpulledPackage()`, which now moves on from a state that reflects the actual scan.

One edge case remains. If the reply fails, the error path resets status and plays the buzzer, and no package is marked. That path is unaffected. `CurrentPackageManuallyFound` is only read when building the URL, so it needs no capture.

For tests, I'll use Robolectric. After a successful scan, take the fragment's `mediaPlayer` and idle the main looper for a second. The shadow player's state should then be `END`, which shows the completion release happened. For the race, type 40213, tap Next before the reply arrives, and then scan 40214. The status should read "Package 40214 Recorded". Scanning 40213 again should then say "You already found this package". Together these show that the first scan was credited to 40213 and not to the package Next moved to.